The credential widgets in the registration form still use Java-style getter and setter calls into their shared base class, such as the text field preference key getter. The FLOn widget should use idiomatic Kotlin properties for these, like the other widgets being converted, so they stay consistent.

FLOnWidget overrides getTextFieldPreferenceKey() to return "field_flon". It calls that getter in restore(), and again before filling widgetValues in the RU/CN or UA locales, where it rereads the stored FLOnModel. The base credential widget is moving to Kotlin properties: the phone, birth date and agreement widgets now assign isFocused, isFieldValid and isWidgetValid directly, and CountryCityWidget overrides textFieldPreferenceKey as a val. FLOnWidget would stop compiling if it still overrode the old function. So I override textFieldPreferenceKey as a val holding "field_flon" and read it at both call sites.

The key string stays the same, so data already saved under "field_flon" still loads. The restore calls already pass key, class and default by position, so only the key argument changes, and the !! fallback logic stays as it is. A val with an initializer is fine because the value is constant. I still need to check whether the base class reads the key during construction, before the subclass initializer runs. A test should confirm restore reads the model stored under "field_flon" and that all four name keys are still sent.